The saved-code list screen reloads its list by reading a property whose getter has side effects. It queries the database, refills the adapter and toggles the empty hint, yet returns Unit. Bare `data` statements in the delete handler and in onResume look like no-ops, and comments are needed to explain them. The screen should refresh the same way it does now, after a delete and on every resume, but through code whose intent is obvious from reading it.

Right now `data` is a private `val` of type Unit with a custom getter. Each read queries `codeEntityDao.queryAll()`, passes the result to `adapter?.addAllAndClear`, and sets `tvDataEmpty` to VISIBLE when the list is empty and GONE otherwise. The delete callback and `onResume` trigger this by writing the property name alone as a statement. Anyone skimming the code could take that for dead code and remove it, and a linter might flag it. A property that does work and returns nothing should be a function, so I'm converting it to a private `loadData()` with the same body. An explicit function is also clearer than a lazy or cached value, since the list has to be re-queried on every call.

Both call sites become `loadData()`. The comment in the setup code that mentions the `data` getter needs updating so it doesn't point at something that no longer exists. The explanatory comment in the delete handler can go, because the call now explains itself. The local variable `data` inside the new function no longer shadows a property, which also tidies the code. Behaviour should not change. A test should check that after deleting the last entry the empty hint becomes visible and the adapter is empty, and that resuming with saved entries fills the adapter and hides the hint.